The conversation game has no end-to-end coverage for linkage lessons, where the linked words in an answer have to be run together. Today nothing checks that such a lesson, run from the "Linking words" stub planet, plays in auto-record mode. That means showing each question, scoring each said answer's links as correct, and on the last skip opening the score screen with the game recorded as a conversation linkage game that has a positive score. I want a Robolectric test for that path, so regressions in linkage scoring or in how the lesson ends get caught.

The conversation game test class currently drives answers through a helper that, judging by its use, taps the record button, waits, and taps again. That suits the practice flow. In the linkage lesson the game is in play mode, and the mic starts recording by itself once the question has been heard. Tapping record first would probably stop or restart that recording. So I need a separate way to say an answer. It should wait on the game's `recorderHelper` until `isRecording` is true, let time pass for the spoken answer, tap `R.id.record_button` once to stop, and then wait for `speechResult` to become non-null.

For the scenario, the user is signed in with the stored session and the level intro is hidden through `flag_hide_level_intro`, so the game opens directly. The microphone is set to hear a tone for 1.2 seconds. I am inferring that this duration is what makes the stub server treat the linked words as run together. The pronunciation linkage test uses 0.9, so the exact value probably depends on the stub's phrase timing and I need to confirm it against the stub data. I launch `stub_linking`/`convo_linking` and assert that it starts `ConversationGameScreen`.

The lesson has two questions, "When do you get up?" and "Where is your bag?". For each one I check several things: the question text, that `getTargetLinkageScorePercentageUser` is above zero, and that `scoreType` is CORRECT. Then I wait until the skip layout is both enabled and visible before tapping it. Tapping while it is still hidden would be ignored and the loop would stall, so that wait matters. Rather than calling `onGameFinished` directly, as the score-screen test helper does, I let the last skip end the lesson. That way the real end-of-lesson path is covered.

After the final skip, I wait for a started activity and assert that it is `GameScoreScreen`. I then read `FINISHED_GAME_DATA` from `GlobalContext` and check two things. The game type must be `CONVERSATION_LINKAGE`, not plain conversation, because that is what sends the report to rate the links. The native score percentage must be positive, which shows the link scores actually fed into the result. This needs new imports: `shadowOf`, `FinishedGameData`, `GameType`, `GlobalContext`, `RecorderHelper` and `GameScoreScreen`.

The test also depends on the stub linking module existing with both lessons. The levels-screen and pronunciation linkage tests that change alongside this rely on the same module, so its content should stay consistent across all of them. The test runs under native graphics mode, like the other game tests in this class.